When a member is removed from a group somewhere other than the groups directory, an already-open groups list keeps showing the old member count. The list should refresh so each group row shows its current number of members without the user reopening the screen.

The groups list (MMContactsGroupListView) builds its rows from DirectoryDataSource entries that carry a memberCount. A sibling test already pins that coming back from a group's member screen shows the new count. That probably works through a reload when navigation returns. A removal made elsewhere, such as messenger.removeBuddyFromGroup, probably never reaches the open view, so its adapter keeps the stale count. I want the view to react to the membership-change event itself rather than rely on navigation or polling. That still needs a look at how the messenger reports group changes, and at whether the view already listens for additions and only misses removals.

The test sets up two buddies, makes a group with both, and opens the groups view. It idles the main looper, removes one member through the messenger, and idles again, since the update probably posts to the main thread. It then reads the item at firstGroupRow and expects memberCount to be 1. That pins that the row at firstGroupRow shows the new count, not just that some refresh happens.